The same texture scale factor, 1.1052631, is typed out as a bare literal wherever a circle's texture radius is worked out. That happens in the free-choose view and in the other game views. If someone changes it in one place and misses another, the views silently disagree. The free-choose view's resize helpers and stroke drawing also use misleading local names: values called height and width are really a diameter and a radius, a flag is called isOw, and a size is called add. Please make these values and names say what they mean, without changing any behaviour.

In GameFreeChooseView the selected circle's texture radius is `info.r*1.1052631f*scaleHome`. The same factor appears in GameView's drawing code, in its bounding-square overlap test, and in GamePlayNewView's texture radius. Each copy is an unexplained float literal. These copies have to agree: a texture drawn with one radius and hit-tested or overlap-checked with another would look wrong. So I want one named project-wide constant, `AppConstantUtil.TEXTURE_SCALE`, set to exactly 1.1052631f.

A private constant inside each class would still leave copies that can drift. A shared constant in the app's constants holder fixes that. Its value must be the identical float literal, 1.1052631f. GameView spells it 1.1052631F, which is the same float. With the same value, every product, every rectangle, and every result of the overlap comparison `x < r && y < r` stays bit-for-bit the same.

The four resize helpers, moveLeftBottom, moveRightTop and the two corner handlers, each compute a span from the handle extents and the drag amount. They call that span `height` and call half of it `width`. The comments already describe these values as the diameter and r, and the code assigns half the span to `circleInfo.r`. I am renaming them to `diameter` and `radius` and leaving the expressions alone. The ternaries, the `> 0` guard and the min/max comparisons against STROKE_CIRCLE_MIN_R and STROKE_CIRCLE_MAX_R keep their current form.

I have to be careful in two places. In one corner handler the clamped value is written back into the local before `circleInfo.r`, x and y are set. In the other three helpers, a clamp only writes `circleInfo.r` and leaves x and y untouched. The rename must not move those assignments. In moveRightTop, x is taken from the local (`maxX-radius`) while y is taken from `circleInfo.r`. These are equal in that branch, so the rename keeps them equal.

In reDrawRectStroke, `isOw` just copies `info.isError` and picks the error colours and the off bitmap, so `isError` is the honest name. In the texture drawing method, `add` is the 316 size requested from GameResTextureUtil for both dimensions, so `textureSize` fits.

Beyond this file, I need to add the constant to AppConstantUtil if it is not there yet and make sure every class that uses it imports it. The GameView and GamePlayNewView call sites switch over at the same time, so no bare copy of the literal is left. It is worth a search for 1.1052631 elsewhere in the project, since other renderers probably carry it too. Some nearby comments still quote the number, which is fine as long as they match the constant.

A test should pin the constant to 1.1052631f. It should also check the resize arithmetic quoted in the comments. A circle at x=50, y=50, r=20 dragged by (-6,-10) on the shrinking corner should end at r=23, x=y=47. A circle at x=50, r=20 dragged by (5,8) should reach r=22.5, x=52.5. Further cases should confirm that a non-positive diameter leaves the circle unchanged, and that r is clamped at both bounds. Finally, GameView's overlap check with two radii of 10 should report overlap when both centre gaps are below 22.1, as its comment states.